The splash screen still reads its startup responses through per-screen accessors: the web page config and the privacy policy version. The response models are being unified into shared generic shapes, so the splash startup flow must read the same data through them and still compile and behave.

Right now SplashActivity stores the web page config by serializing r.getWebPageConfig() from queryRecordSummary into AppPrefs, then calls showAdOrMain. It also passes r.getPrivacyPolicyVersion() from queryUserProfile into checkPrivacyVersion. The response classes behind these calls are probably being folded into generic shapes, as other screens are doing: getList for collections, getVersion, getStringValue and getIntValue, getStatus and getExplain. If so, those named getters go away, and this activity has to read getList() and getVersion() instead.

I keep the control flow as it is. A failed summary query is still logged and startup goes on. A failed profile query still logs the error and falls back to checkPrivacyVersion(0). Only the accessor changes. I still need to check that getList() holds the same payload that getWebPageConfig() did, so the JSON written to AppPrefs keeps its shape for whatever reads it later. A test should pin the stored JSON and the privacy version that is passed on.